The home screen's action handler still refers to placeholder types: a `FieldState` for the theme toggle and an unclearly named runnable class for the delayed view post. It should point at the real toggle-state holder and the proper view runnable, so the module builds against actual classes.

Today `HomeActionHandler` dispatches on `type`. One branch posts a runnable on the passed view with a 300 ms delay, built from an oddly named class `a_2` under a material search package and given `(target, 1)`. Branch 2 casts `target` to `FieldState` and writes the Boolean into `toggleState.value`. Neither name matches a real class we can build against, and the sibling callbacks are being moved onto concrete types in the same way. So I swap the imports: `FieldState` becomes `ToggleStateAction` from `search.ui`, and the runnable becomes `ViewRunnable` from `app.payment`.

`ViewRunnable` takes its arguments in a different order, `(1, target)`. I need to check its constructor so the selector is not passed as the target. The other behaviour should not change: the 300 ms delay and the direct `toggleState` write stay as they are. A test should confirm that type 2 sets `toggleState` to the given Boolean, and that the delayed post builds a `ViewRunnable` with selector 1 for the same target.